When the engine jumps a dialog panel to a new place with setDialogGoToMove, the panel does not stay there. The next layout pass, for example when another dialog is opened on top of it, puts the panel back where it was. A jumped panel should stay at its new position through later layouts, in the same way a panel that finishes an animated move does.

In baseFrameLayout, the animation listener's onAnimationEnd does two things. It calls layout() at mi_ToX/mi_ToY, and it also writes those values into the FrameLayout.LayoutParams as leftMargin/topMargin, with gravity TOP|LEFT. Setting the margins is what keeps the view in place when the parent lays out again. The go-to-move path in the other file only calls layout(l, t, …). So the position lasts until the next layout pass and then reverts to the old margins. The fix is the same for both paths: lay the view out and also persist its margins. I'll pull the onAnimationEnd body into a public setPosition(x, y) on baseFrameLayout and call it from both places. That's better than copying the margin code into the caller, because the two paths can't drift apart again.

Behaviour at animation end stays the same: mi_FromX/mi_FromY still take the target, and the animation is still cleared. setPosition uses getWidth()/getHeight(), so a view that hasn't been laid out yet gets a zero-size layout() call. The margins still apply, though. The test should first finish an animated move, then do a relative setDialogGoToMove. Next it should open another dialog to force a layout, and finally check that getLeft/getTop equal the scaled start plus the scaled offset.